The track info dialog shows a track's file path where it should show the track's description, which means little to listeners. It should show the description in every case: loaded metadata, the fallback with no metadata, and stream info. This callback also needs to keep compiling against the reworked metadata listener API.

Right now this callback implements MediaMetadataListener and does its work in onTrackMetadata. It removes dialog 3, dismisses the progress indicator, fills the title, artist, album and year fields, and clears the shoutcast field. It then copies item.getPath() into trackInfoPath, calls populateTrackInfo, and marks the info as showing. The path is the wrong field to show, so the item's description needs to go to the activity instead, in a field meant for it. The metadata listener contract is also being renamed, so this class has to move to the new interface and its onMetadata method, or it won't build.

I'm keeping the existing order where every field is assigned before populateTrackInfo runs. That way the dialog never shows values left over from the previous item. The fallback and stream-info callbacks set the same field, so they need the same edit. The activity's field and whatever populateTrackInfo reads also need a look. A test should open the dialog for an item with metadata and for one without, and check that the description is shown rather than the path, including when the description is empty.